Every Robolectric test class in the app repeats the same setup, which clears the static package receiver on HomeLocatorHelper before each test because each test starts a new App in the same class loader. The per-test process reset should live in one shared place that every test class reuses, so new tests cannot forget it.

SettingsActivityTest, like ISDCodeActivityTest, ExitActivityTest, StartTest and the others, has its own @Before method that sets com.HomeLocatorHelper.packageReceiver to null. Its comment explains why: each test starts a new App in the same class loader, and the receiver left by the previous test is gone. Copying this into every class is fragile. A new test class that leaves it out would probably break in a confusing way, and any further per-process static that needs clearing would have to be added in every file. TrafficAlertActivityTest also has its own sleep-and-idle polling loop that other tests probably need too.

I want a JUnit rule, AppRule, in the base test package. Each class declares it as a @Rule field in place of the @Before method. I pick a rule over a shared base class because these classes already use the Robolectric runner, and a field does not tie them to a fixed hierarchy. LocationServiceTest keeps its other @Before and @After methods, so the rule has to work alongside them. The rule's before step should reset packageReceiver. A static idleUntil helper can replace the polling loop in TrafficAlertActivityTest. It needs a bounded wait so that a condition that never becomes true fails the test rather than hanging it. SettingsActivityTest should still pass unchanged, and so should every migrated class.